The connector rendering code for the 64-signal redstone block hard-codes its box bounds as long literals such as 0.44999998807907104D and 0.23999999463558197D. Those numbers are hard to read, and they don't match the comments, which talk about 0.24 to 0.76, 0.45 and an edge near 0.05. Anyone adjusting the arm, band or filler geometry has to work out what each number is meant to be. The bounds should read as the short values they stand for, while every box renders at exactly the same position as it does now.

Every connector piece sets its box through renderBase.renderer.func_147782_a. This covers the up arm and the four side arms, the bands for all six faces, and the filler boxes in the switch inside renderBlock. Many of those calls take double literals with fifteen to seventeen significant digits: 0.44999998807907104D for the arm top, 0.23999999463558197D and 0.7599999904632568D for the band sides, and 0.9900000095367432D, 0.009999999776482582D and 0.05000000074505806D for the outer offsets. Other arguments in the same calls are plain, such as 0.25D, 0.75D, 0.125 and 1D. The comments already describe the geometry in short numbers, so the code and its explanation disagree in appearance but not in substance.

The long values are not arbitrary. Each one is exactly what a short float literal becomes when widened to double. 0.45F widens to 0.44999998807907104, 0.24F to 0.23999999463558197, 0.76F to 0.7599999904632568, 0.99F to 0.9900000095367432, 0.01F to 0.009999999776482582, 0.05F to 0.05000000074505806, and 0.95F to 0.949999988079071. The same holds for 0.89F, 0.11F, 0.94F, 0.46F and 0.06F. So the intended values are the short decimals, held at float precision.

The obvious cleanup is to write 0.45D, 0.24D and so on. That would change the geometry slightly, because 0.45D is a different double from the widened 0.45F. The difference is around 1e-8, and it would most likely never be visible. Still, this is a readability change, and I don't want it to quietly move faces. A face sitting at a slightly different position could also change z-ordering against a neighbouring box, since the bands deliberately overlap the arms. Writing the literals as floats, like 0.45F, gives both goals. The source reads as the intended number, and Java's implicit widening to the double parameter yields bit-for-bit the same argument as today. The already-clean values (0.25D, 0.75D, 1D, 0.125) stay as they are. Any value computed with contOverride also stays, because those are expressions with no long literal to simplify.

The calls will then mix float and double literals in one argument list. That compiles without casts, because float widens to double implicitly. It looks a little inconsistent, but the suffix choice deliberately preserves the current values, so I'll leave the mix rather than force one style. I need to be careful that every replacement uses the F suffix and never D or a bare decimal. A bare 0.45 is a double and would reintroduce the tiny shift. That applies to the filler boxes in cases 0 to 3 as well, where 0.05, 0.95 and 0.45 appear together with 0.125 and contOverride.

Nothing outside these render helpers should need to change. The method signatures, the set of faces each helper draws, and the icons used all stay the same. The comments about the 0.24 to 0.76 bands and the edge near 0.05 will now match the code literally.

A useful test records the bounds passed to func_147782_a for each connector and band direction, plus each filler case. It should assert that they equal the previous long constants exactly, not within a tolerance. That pins down that float literals were used everywhere, and that no value slipped into a double form with a different bit pattern.